The thunderstorm rain drops are hard to read and easy to break. A drop's horizontal position is stored in a field called width, its vertical position in height, its alpha cap in layer, and its start delay in startTime. In the drop generator, the value passed as the alpha cap sits in a local called duration, and a comment says it sets how long a drop falls. Anyone tuning the animation gets misled. The drop model and its drawing and creation code should use names and comments that say what each value is, with no visible change to the animation.

Right now the drawing loop works out a drop's elapsed time as currentTime minus birthTime minus startTime. It takes the horizontal offset from particle.width and the vertical offset from particle.height plus fadeTime times sizeRatio. It stores them in locals called top and left, and then calls canvas.translate(top, left). So "top" is really x and "left" is really y. The alpha curve is built from particle.layer, which is an alpha ceiling and has nothing to do with layering. The Particle constructor makes this worse. Its parameters are named w, h, duration and layer, yet "duration" goes into startTime while the real duration field is fixed at 750. The generator then passes a value it calls duration into the slot that becomes layer.

The cause is plain mislabelling. Nothing computes the wrong number today. But the generator's comment says lower drops "fall for a shorter time" with 210, 130 and about 50 ms, when those figures actually cap alpha. Anyone who tunes drop speed or fade from that comment changes the wrong thing. The inverted top/left locals in the draw path are an easy place to swap arguments by mistake.

I'll rename the values for what they are. In Particle, width and height become x and y, layer becomes maxAlpha, and startTime becomes delay. The constructor parameters become x, y, delay, maxAlpha and hasTrail, in the same order, so the call sites only change in what their variables are called. In the drawing loop the locals become x and y, so the translate call reads translate(x, y). The trail centre uses particle.x, and its bottom uses the computed y. The alpha comment now names maxAlpha, and I drop the pointless alphaTemp copy in favour of Math.min(particle.maxAlpha, alpha). In the generator the local becomes maxAlpha, and its comment describes fainter drops lower down, using the same 210, 130 and about 50 figures. I won't rename the generator's own layer local. It indexes the bitmap list and is passed as the variant, so it really is a layer. I'm also not touching the fixed 750 duration or any other arithmetic. Another option would be to keep the fields and only fix the comments, but then every future reader still has to map width to x by hand.

The behaviour has to stay the same bit for bit. The translate still gets the horizontal value first and the vertical value second. The fade formula and its 0.65 split are unchanged, as are the clamps to maxAlpha and to 0 and the ring placement. In the constructor, the trail branch now tests the hasTrail parameter rather than the field. Since the field is assigned from that same parameter just above, the result is identical.

Other code that reads these package-private fields directly, possibly ThunderstormController or other animations that build Particle objects, still needs a look. Any such reference to width, height, layer or startTime has to move to the new names, or it won't compile.

A test should pin down that a Particle built with given x, y, delay and maxAlpha values exposes them unchanged and still has duration 750. It should also check that for a fixed currentTime, the drawn translation and alpha match what they were before. That includes a drop still inside its delay, which is skipped; one at progress 0.3, capped at maxAlpha; and one at or past progress 1, which, when it has a trail, sets segments to 3 and, when it has a ring, places it at x plus half the bitmap width.